The capital details screens track whether the soft keyboard is up in a boolean named `above`. That name says nothing about the keyboard, so the filter popup logic that waits for the keyboard to close is hard to follow. The flag should have a name that plainly means "keyboard is showing", used the same way in every capital details activity.

Right now SCCapitalDetailsActivity keeps a private boolean `above`. `keyBoardShow(int height)` sets it to true and `keyBoardHide()` sets it to false. The filter click handler checks it to decide whether to clear focus on `et_search`, call `SoftKeyBoardUtil.hideImm` and post the popup with a delay. The doc comment and the Chinese inline comment already explain that it tracks the keyboard state, but the name itself suggests something about layout position. Renaming it to `iskeyBoardShow` makes the check read as what it means.

This is a pure rename. The behaviour, including the delay, stays the same. The field is private, so only its declaration, the check in the click handler and the two keyboard callbacks need updating. JlCapitalDetailsActivity and CapitalDetailsActivity use the same pattern, so I rename the field there too to keep them consistent. No new test is needed. Compiling and checking that the popup still waits for the keyboard to close is enough.